The privacy policy fragment obtains its view model and sets up its web view in a roundabout, hand-spelled way. It builds the provider key string itself and casts an untyped view back to WebView on every use. It also stores an unused integer in its binding. This setup should read like ordinary Kotlin and match the cleanup being applied to the other fragments.

Right now PrivacyPFragment reads PrivacyPViewModel's qualified name and throws if that name is null. It then calls viewModelProvider.get with the literal "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix glued to that name. That is the key form the plain get(Class) overload is expected to build, so I can call get(PrivacyPViewModel::class.java) and drop the manual key and the null check. The same swap is happening in AnalogFragment and DigitalFragment, which keeps the fragments consistent.

The binding is the other half. PrivacyPolicyBinding holds webView as a generic View plus a `kind` value of 14 that nothing here reads. As a result, every use casts back to WebView, and the first calls getSettings() Java-style. I'm changing the holder to take a typed WebView and no kind parameter, so the fragment passes (root, webView) and uses settings.javaScriptEnabled and loadUrl directly. The stray semicolon goes too. Whatever earlier lookup produces webView probably needs to yield a WebView now, so I should check that. Any other constructor callers of PrivacyPolicyBinding also need updating.

A test should confirm two things: the fragment gets the same view model instance from its store across calls, and the asset page loads with JavaScript enabled.